On the commodity management screen, if the goods-statistics request fails, or succeeds but returns no data, the pull-to-refresh spinner keeps spinning and nothing tells the user why. The refresh should always end, and on failure the server's message should be shown.

The view model's getStatGoods sends any non-zero code to errorData as an ApiException built from the server's code and msg. ActivityCommodityManage only observes the success LiveData and never listens to errorData. So on failure nothing ends the refresh and no message appears. A success with null data is also dropped: the it.data?.let guard means nothing is posted, and the activity never hears back. I will observe errorData in the activity, call finishReflushView on binding.smartRefreshLayout, and show it.errorMessage with ToastUtils.showLong.

For the empty case, I could add a separate "empty" signal. But the simpler route is to post it.data even when it is null, so the existing success observer runs its usual path. That observer then has to handle a null list and still end the refresh, which I need to check. The test should stub statGoods to fail with 500 and a message, then assert that the toast shows that text and the refresh state returns to None. It should then stub a success with no data, trigger autoRefresh, and assert that a second request was sent and the state is None again.